The lens catalogs, such as the pink lens list, build their shared static lists through an unclearly named helper, `e_2.v`, imported from an image-loading library's package. Nobody can tell what it does. They should use a plain, recognisable list builder so the intent reads clearly and the catalogs don't depend on that library.

PinkLenses builds its static final `lenses` list by passing one `LensPink[]` literal to `e_2.v`, imported from `com.bumptech.glide`. The name says nothing. The only contract callers rely on, per the class comment, is that the list order matches the array order and that every caller shares one instance. The other catalogs (cartoon, cat, bright, red, plain, special, green, flag, blue) use the same pattern, so all of them should switch to `CollectionsKt.listOf`. The BlueLenses comment that names the helper needs the same update. Its varargs signature takes the array directly, so the call sites barely change and keep the same order and count.

Kotlin's stdlib must be on the classpath. That probably holds, but I should confirm it. I also need to check whether anything still imports `e_2` before assuming it can go. A test should check that `PinkLenses.lenses` keeps the array order and size, with index 0 holding `R.drawable.p1`.